SongFileViewHolder's bind logic hides and shows the album art, the key/BPM line, the drag handle and the edit icon by passing raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what those numbers mean to follow which state a reused row ends up in. The visibility calls should say what they mean, so the file is easy to read and review, with no change to behaviour.

Today the binder calls setVisibility(0) and setVisibility(8) throughout. The album art is shown only when the row is not selected, and only then is the image requested. The key/BPM line is set and shown only when the formatted string from Analytics.formatKeyAndBpm is non-empty. In edit mode the drag handle replaces the edit icon and gets a DragTouchListener. Outside edit mode the touch listener is cleared. None of this logic is wrong. The trouble is that the magic numbers hide it, and the same raw 0/8/4 pattern turns up in other classes too. I'm replacing each literal with its View constant, VISIBLE or GONE. Those constants hold exactly 0 and 8, so the branches, the early return after the edit-mode block and the listener clearing all behave the same. A small helper that toggles visibility from a boolean could also fit here, but it would change the shape of every branch in this binder and make the edit harder to check. Plain constant substitution is easier to verify line by line.

View must be resolvable in this file. It probably already is, since albumArt, dragHandle and the rest are views, but I still need to check the import list. In the other files I'm doing the same thing, including INVISIBLE for value 4, where the progress bar keeps its space. No new test is really needed beyond confirming the build compiles. Any existing binding test should still see the art as GONE when selected and the drag handle as VISIBLE in edit mode.